The social relationship publish screen still reads the edit content, special price and price type through Java-style getter calls on the shared publish-post view model. That view model now offers these as plain properties. The screen should read them the same way, so it builds against the base class again. Validation, the send parameters and the draft cache must behave exactly as before.

This view model pulls three values out of BasePublishPostViewModel through getter methods. getEditContent1() supplies the content for the send parameter and for the cache. getSpecialPrice() feeds the check that fails only when both the price and the special price are null or empty. getPriceType() goes into the cache. The base class probably exposes editContent1, specialPrice and priceType as Kotlin properties now, and the old getter functions are likely no longer there to call. So I switch each call site to property access and read `.value` from the same LiveData as before. I'd rather do that than add back thin getter shims, which would give two ways to reach one field. PetAnimalViewModel and RecruitmentViewModel make the same switch, so the publish screens stay consistent.

I leave getPrice(), getPictureList(), getVideoList() and getSubPostType() as calls. They probably remain functions, but that still needs a look. The validation logic stays as it is: the order of the checks, the sub-type-0 toast choice, and the empty-content check. A test should confirm three things. Validation still rejects when both price fields are empty and when the content is empty. The send parameter still carries the content. The cache round-trips the price type and the content unchanged.